The sign-in tests press buttons by calling performClick on them directly. That fires the click handler even when the button is hidden, disabled or covered, so a form a real user could not use would still pass. The failed-login test is also weak: it only checks that some SimpleDialog fragment exists, not that the error dialog shows its title, message and button text. I want these tests to press the phone sign-in entry and the form's log-in button the way a user's tap would. The failed-login test should also check that the error dialog displays the expected wording.

Right now openLoginForm waits for the view tagged AuthV2.Phone and calls performClick on it. submit fills et_account and et_password and calls performClick on secondLabel. performClick only invokes the listener. It does not care whether the view is shown, enabled, laid out or reachable on screen, so these tests can pass against a broken screen. The same pattern runs through the other flows (bind phone, delete account, guest intro, points), and I'm moving them all to shared tap helpers on TestRooms and ProfileMore. That helper probably simulates a real touch and fails when the target can't be hit. Several of those screens also need to be built with visible() so their views are actually laid out. Whoever builds the GuestModeActivityV2 passed to openLoginForm, including the delete-account test, probably needs the same treatment, and I still need to check that.

For the wrong-password case, the existing waitFor only proves that a SimpleDialog was added to the form's child fragment manager. After that wait I take that dialog and read its window's decor view, because the dialog lives in its own window and searching the form's view would never find its text. I then wait for each of three string resources (string_7f12160c, string_7f1210fc, string_7f120990) to be shown there using ProfileMore.shown. Their names are unclear, but they are presumably the title, message and button. I wait rather than assert once because the dialog's content may fill in after the fragment is attached. I resolve the text through screen.getString so the check follows the resources instead of hard-coded text.

Some edge cases need care. findFirst().get() is safe only because the earlier wait guarantees a SimpleDialog is present. requireDialog will throw if that fragment has no dialog. The existing assertions stay as they are: the access token and user id remain empty, and no activity is started.